The local variable in the dispatch-time tip methods of `Order` is named `milli`. It actually holds a count of minutes, and that count is shown to users as "N分鐘". The misleading name invites unit mistakes. Rename it so the code says what it holds, with user-facing text unchanged.

In `getDispatchTimeTip`, the value is `Math.abs(timeout)`. In `getDispatchTimeTipForChooseTimeOutReason`, it is `Math.abs(timeoutMinutes)`. Both then concatenate it straight into strings ending in "分鐘". So the number is treated as minutes everywhere it is used, yet the variable is called `milli`. A reader could assume milliseconds and add a conversion that would break the text. I rename the local to `minutes` in both methods. That keeps every returned string ("超時…分鐘", "按時送達", "已超時…分鐘", "還剩…分鐘") exactly as it is.

I'm not renaming the `timeout` field or changing how `isLate()` decides lateness. Those are used beyond these two methods, and whether `timeout` is truly in minutes still needs a check against how it is populated. This is purely a local rename, so behaviour stays identical. A test only needs to confirm the tip strings for finished, unfinished, late and on-time orders, which stay unchanged.